The rent/mortgage conversion screen does not get its view model from Hilt's factory. The view model is not properly registered in the app component, and its key helper relies on unclear helper types. The screen should open with a working, injected view model, like the other tools.

Today RentMortgageConversionViewModelKey implements b_2<String>, and provideKey returns the view model's class name after passing it through d_2.d. These names are unclear, and the fragment base uses similar unclear helpers. ToolboxComponent lists a provide() call on this key among the other view model keys, but this class only defines provideKey. The key maps have no entry for the view model, and the component has no injectFragment for the fragment. Hilt's factory therefore probably cannot build this view model.

I will drop the interface and make the key class a plain holder. provideKey will return the class name through Preconditions.checkNotNullFromProvides, the standard Dagger null check for provided values. Renaming the view model will still change the key. In ToolboxComponent I will remove the provide() entry and put provideKey() into both key maps. A switching case 138 will build the view model on MortgageRentCostProvider over a DallaVelRepositoryImpl, and I will add an empty injectFragment override. The fragment base moves to the named Hilt classes, and the view model's calls also need a navigator interface and formatNumber. A test should check that the key equals the class name, that a null name throws, and that the factory creates the view model for the fragment.